The analytics event for picking a coached workout audio track builds its parameter pairs from an unclear t00.Pair type. Other analytics code across the app is moving to kotlin.Pair, so this event should use it too. That keeps the parameter list consistent with what the shared event code expects.

Right now CoachedWorkoutAudioTrackSelectedEvent passes an array of t00.Pair entries for item_id, item_name and audio_track into u00.n_2.i, and the resulting list goes into the ContentEvent constructor. Sibling handlers and view models are switching their analytics parameter pairs from t00.k_2 to kotlin.Pair, and the list-building and event code probably now expects kotlin.Pair. If so, this one event is the odd one out. I only change the pair type here. The keys, the String.valueOf conversion of the id, ContentType.ROUTINE_V2, the trailing 244 and the order of the calls all stay as they are.

The name is null-checked with Intrinsics.f only after it has already gone into the map. I leave that ordering as it is. I don't add an import, because some of the sibling code uses the fully qualified kotlin.Pair inline too. A test should confirm the event still yields those three keys, with the id as a string and the label passed through unchanged.